The notes tab's list fragment is called BookmarksFragment2, and the adapter keeps it in a field named settingsFragment. Neither name says what the thing is, so anyone touching note saving or the notes tab has to guess. The names should say it is the notes preview list.

Right now NotesDetailsFragment repopulates the notes list after a note is saved. It does this through BookmarksFragment2.getInstance().populate(), which runs on both save paths before the keyboard is shown and the hadith detail icons are refreshed. The class behind that call is an expandable list of notes grouped by book title. Its number-suffixed name hides that, so it reads like a stray duplicate of BookmarksFragment. I'm renaming the class to NotesPreviewFragment. This is a pure rename with no behaviour change: getInstance still creates the instance lazily, and newInstance still replaces it.

A rename can't be done file by file, so every reference has to move in the same change. That means both populate calls here, the refresh calls in NotesToggleListener and SaveNotesListener, and the import and case 3 in TabPagerAdapter. In the adapter's getItemPosition, the instanceof checks must pair the renamed type with the renamed notesFragment field. While I'm there I'll also rename searchFragment, settingsFragment and the bookmarkResultsListener field, and DeleteTagsClickListener2, to match what they do. No test should change. The build compiling is the main check, plus one manual check that saving a note still refreshes the notes tab.